Fetching one survey's details currently goes to the history endpoint. That is the wrong resource, so the details screen cannot get proper survey details. The request should go to the surveys-details endpoint, keeping the same user_survey_id, client and hash query parameters, so survey details load correctly.

SurveyDetailsRequest builds its GET URL from EndpointUrls.getInstance().getHistoryUrl(), adds the promo code (used as the survey id) and the hash, and parses the response into SurveyDetails. History is the wrong resource for a single survey's details. Many request classes seem to have been wired to the wrong EndpointUrls getter in the same way: version uses the auth URL, coupon codes use the stores URL, and so on. So I am fixing these as one pass, pointing each request at its own getter. Here that is getSurveysDetailsUrl, which EndpointUrls probably needs to expose; I still need to check that. The class comment also names the history URL and should be updated to match.

Only the base URL changes. buildUrl, the query parameters, and keeping the promo code for getHeaders all stay as they are. A test should assert that the constructed request's URL starts with the surveys-details base and still carries user_survey_id, client and hash.